The floating home button window in FloatWindowService is configured with bare numbers for its pixel format, size, gravity and measure-spec modes. Someone reading or changing it cannot tell what values like 1, -2 or 51 mean without looking them up. I want these spelled out with the platform's named constants, with no change in how the window looks or where it sits.

Right now the `paramsHome` setup assigns `format = 1`, `width` and `height = -2`, `gravity = 51`, and builds the measure specs for `floatViewHomeImg` with `makeMeasureSpec(0, 0)`. Each literal matches a framework constant. 1 is `PixelFormat.RGBA_8888` and -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. 51 is `Gravity.TOP` (48) ORed with `Gravity.LEFT` (3), and a mode of 0 is `View.MeasureSpec.UNSPECIFIED`. Swapping in the names keeps every runtime value identical. So the button still wraps its content, anchors top-left, and gets its y from the measured height of the image, centred vertically between the status bar and the bottom of the screen. I'm writing gravity as `TOP | LEFT` rather than `START`. `START` resolves differently under right-to-left layouts, and that would be a behaviour change, not a readability one.

The only new dependency is `android.graphics.PixelFormat`, which needs an import. `Gravity` and `View` are probably already imported, but I should confirm before building. The same kind of cleanup belongs elsewhere, such as the raw layout-param integers in `GameNotifyView` and the bare SDK level 19 check in `ShareWebActivity`. There is no logic to test here. A check that the floating button still appears at the same position and size on a device is enough to confirm nothing shifted.